When a window or menu around the park closes, the park's HUD (pause/cheats bar, and the level, coins, gems and goods readout) does not come back. Instead, the code entry slot opens. The same happens on entering the park. Closing these windows should restore the real HUD. It should stay hidden while the script has asked for it to be hidden.

Every "give the map back" path in this file calls GameActions.showHud. That covers the layer checks around 62/52/18/8/59, the 62/69/70 check, pendingAction2 == 1, the type-1 event, and the panel-marking path. But GameActions.showHud only sends task event 16 to open slot 16. That slot is the code entry window 53, which onHeroEvent claims as its own. It is not the park's HUD, so these windows reopen the wrong thing. The actual HUD is slots 22 (SuperLayer) and 61 (BasicHud), the pair the tutorial's end opens. I'm giving GameScreen a showHud that opens both and returns early while hideHud is set, which covers script action 40. Its hideHud will close the same two slots instead of 16.

I'm leaving GameActions.showHud as it is, because the SMS window 71 path legitimately opens slot 16. I'll document it as the code entry opener rather than delete or redirect it. That means every HUD caller has to be repointed: here, in ScreenController, in onMenuClosed, and in enterPark. enterPark should also slide in the corner (slot 64) the way MapActions.setMode(0) does. The park-start test should stop checking slotEnabled[16]. Instead, after entering state 5, it should assert that the layers for 2, 3 and 6 are visible.